In the menu click handler, the "mysettings_button" branch stores the settings frame in a local named `scrollView`. The name says what widget type it is, not what it holds. Readers then have to check `settingsLayoutFrame` to know which view gets faded in. The name should say it is the settings panel, and behaviour must stay exactly the same.

When the settings menu item is picked, the handler reads `mainActivity.settingsLayoutFrame` into a local ScrollView. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("settingsLayoutFrame")` and then throws null. Otherwise it passes the view to `MainActivity.fadeIn`. The local is called `scrollView`, and that only repeats its type. The same cleanup is going on across the project: other listeners are swapping vague names like `state` or `interstitialAd2` for names that say what the value is. So I'm renaming this local to `settingsPanel`.

This is a rename of the local only. I'm keeping the field name, the exception message string, the null check and the existing comment, because the message has to keep matching the property name. I'm not inlining the field access either, since the local lets the null check and the fadeIn call read the field only once. No other code refers to the local, so nothing else needs changing. No new test is needed. Existing behaviour covers it: a null frame still throws, and a set frame is still faded in.